The mention-suggestions state flow in the experiences screen no longer compiles against its source. The request wrapper now carries a key type alongside the resource, and suggestions come back as mention-specific user entries rather than full profiles. The wrapper needs to accept the current suggestion stream again.

MentionSuggestionsStateFlow wraps a source declared as a flow of CancelableRequestResponse holding a Resource of a List of UserProfile. Its collect maps each request to a MentionSuggestionsState, and a canceled request emits Hidden. CancelableRequestResponse probably now takes two type parameters, with the first being the request key (here a String, likely the typed mention query). The suggestion payload is probably MentionSuggestionUser now, not UserProfile. So the declared source type no longer matches what callers pass.

I only retype the constructor parameter to CancelableRequestResponse<String, Resource<List<MentionSuggestionUser>>> and swap the import. The mapping logic stays as it is. Wrapping or converting back to UserProfile would add a pointless translation layer. I still need to check that MentionSuggestionsState's states now carry MentionSuggestionUser, and that the collect body only reads fields the new wrapper still exposes. A test should pin down that a canceled request yields Hidden and that a running resource maps straight to its state.